Debug logging across the app calls the logger through several different method names: `Logger.debug`, `Logger.b`, `Logger.a`, `Logger.log` and `Logger.logWithTag`. That scatter makes call sites harder to read and grep, and anyone adding a log line has to guess which name to use. All debug logging should go through one method, `Logger.d`, with the same messages as today. In the rounds-and-groups mapping screen, that covers the error, response and request logs for loading rounds, loading tournament groups and the group-mapping request. Nothing else about these screens should change.

In `MapRoundsGroupsActivityKt`, every debug log goes through `Logger.debug`. That covers the error paths in the rounds and tournament-groups callbacks, the dumps of the `getAllRounds` and `getTournamentGroups` payloads, and the request object logged before the group-mapping call, along with its error branch. Other screens use `Logger.b`, `Logger.a`, `Logger.log` or `Logger.logWithTag`, and `BatsmanAnalysisFragment` qualifies the call fully as `com.orhanobut.logger.Logger.b`. So the project has several spellings of the same intent. I'm settling on `d` because it is short, conventional, and the logger class probably already exposes it as its debug entry point. I still need to confirm that the `Logger` each file imports really has `d`, and that `d` accepts the call shapes in use.

The change is purely mechanical: each call is renamed and its argument string stays exactly as it is, so the log output keeps its wording. I'm not touching the control flow around these calls. That includes the `hideProgress` calls, `showEmptyState`, the retry on error 20031 and the unchecked `as JsonArray` casts, even where nearby comments point out rough edges. Those belong in separate work, and mixing them in would blur a rename.

One case needs care. `FieldingCompareFragment` calls `logWithTag("setData", "call")` with two arguments. Mapping that to `d("setData", "call")` only compiles if `d` takes a message plus extra arguments. If `d` treats the first argument as a format string, the output becomes "setData" rather than a tagged line, so I should check how that overload behaves. Once everything is renamed, I'll search for any leftover `Logger.debug`, `.b(`, `.a(` or `.log(` calls. If nothing uses the old names any more, I can remove them. There's little to test beyond a clean compile and a search showing no old names remain. Behaviour should be identical apart from how the logger itself formats the output.